The sign-in page no longer builds against the app's current shared code. It still uses the old layout binding field names, the old response-observer callback and the old link-jump helper. Its image, span and toast calls go through short, unclear method names that nobody can read or maintain. The page should compile again and look and behave exactly as it does now: banners cropped with rounded corners and opening their links, the notification toggle, the rules dialog, the streak and total counts, and the centered coin toast. Sign-in, award claims and event tracking must not change.

Right now the activity talks to its helpers through names like `ImageLoader.u(...).y(...).a(...).A0(...)`, a `TypedRequestBuilder` with `l0` taking `ge0` and `ne0`, `SpanUtils.C/a/m/s/k`, and `ToastUtils.o/q/r`. It is unclear what most of these mean without digging through their sources. It also refers to binding fields `titleBar`, `banner1Image`, `banner2Image` and `signPushImage`, overrides `onSuccess` on `BaseRspObserver`, and jumps through `JumpHelper`. The surrounding code has moved on: the layout probably exposes `title`, `banner1`, `banner2` and `signPush`, the observer's value callback is `onValue`, and links go through `UrlRouter.getInstance().open`. So the file fails to compile, and the fix is to bring it in line rather than keep shims for the old names.

For the banners, I'll use the readable chain `ImageLoader.with(view).load(url).transform(...).into(view)`. Judging by how the old call was used, the two transforms were a center crop followed by rounded corners of `DensityUtils2.dp2px(12)`, so I'll pass Glide's `CenterCrop` and `RoundedCorners` directly in that order. The order matters: rounding before cropping would clip the corners away. I'd rather depend on Glide's own transformations than keep unclear wrapper classes around. The avatar load keeps no transform. The header spans become `with/append/setBold/setFontSize/create`, producing the large bold number with a 13-size " 天" suffix after a 24-size count. The coin toast becomes `make/setGravity(Gravity.CENTER, 0, 0)/show(view)`.

Two smaller things need care. In the rules button listener, `super.onRightClick()` probably doesn't resolve anymore. If `TitleBar.Listener` is now an interface, plain `super` points at `Object`, so I drop that call. The listener only needs to open `RuleDialog`, and I should check that the default did nothing we rely on. In the tracking code, `builder.clear()` goes away before the `prev_page` and `activity` params are put. This is only correct if the builder there starts out empty each time, which I still need to confirm where it's created. Otherwise stale params could leak into the event.

The behavior around edges has to stay as it is. With one banner, the second view stays `INVISIBLE`, not `GONE`, so the layout keeps its space. Each click lambda captures its own `banner` or `banner2`, so each image opens the link it was bound with. With no banners, `activityGroup` is hidden. The notification toggle asks for the opposite of the current selected state and only changes it after the server answers: a true reply applies the new state, a false reply restores the old one. Sign-in reloads the page after showing `SignInCoinDialog`. Claiming a task award shows the toast, reloads and tracks. None of this logic changes; only the method names it calls do.

Other pieces move with this. `TaskAwardViewHolder` now uses the same `ImageLoader.with(...).load(...).into(...)` style. Other activities are making the same binding and helper renames. The leftover imports for `JumpHelper`, `TypedRequestBuilder`, `ge0` and `ne0` go away, and `UrlRouter` plus the two Glide transformation classes come in.

A test should check that banner clicks call `UrlRouter.open` with each banner's own `jumpUrl`. It should check that a single banner leaves `banner2` invisible, and that a false reply from `setNotification` restores the previous selected state. It should confirm the right title-bar click shows `RuleDialog`, the streak text reads the count followed by " 天", and the coin toast shows "+N" centered. The tracked `prev_page` should depend only on whether `taskAwardId > 0`.